In the account batch detail list, a row showing an unpaid-amount increase can still carry the dot styling from a reduction row when the list recycles row views. Increase rows should always show the row's plain dot, whatever row the view last displayed, so that each line's marker is accurate.

The adapter's getView picks one of two lines for tv_noPaid_amt. An increase that is non-null and compares non-zero to BigDecimal.ZERO shows the "add" text. A zero or null increase falls through to the "reduce" text, with "-" when the reduction is null. The add branch never touches holder.im_flow_dot. Given the symptom, the reduce branch probably sets a background on that dot. When a convertView that last showed a reduction is reused for an increase, that background stays, so the increase row shows the wrong marker.

The fix is for the add branch to clear the dot's background explicitly, so each branch fully decides the dot's look. Inflating a fresh view every time would also avoid the problem, but it throws away recycling. I also update the comment to say the add line uses the plain dot. The test should open AccountBathDetailActivity with a reduction row followed by an increase row. It renders row 0, passes that view back as convertView for row 1, and asserts that im_flow_dot's background is null.